PagerOverlay in app.gallery.ui wraps its modifier with Modifier.withLayoutCorners(block) to account for the display's rounded corners. That call has no counterpart among the merged helpers in TextPathDrawer, so the overlay can't be built. It needs one that fits this host.

TextPathDrawer already collects merged modifier helpers, such as layout(modifier, measure). Each one wraps the incoming e1.t_2 in an e1.t_2.Value and, where needed, chains an Element onto it. PagerOverlay now needs withLayoutCorners as well. It is probably part of the same work as its drag-dismiss effect, its back-gesture observer and its title lambda. Its block turns the display's rounded corners into a modifier. The host reports no rounded corners, so that block would never add anything.

Because of that, I will add a static modify(modifier, block) next to layout. It returns Value.of(modifier) unchanged and never calls the block. I am not copying layout's pattern of attaching an Element that holds the block, because nothing would ever read that element. The javadoc should record this assumption. A test should check two things: the returned value wraps exactly the given modifier, and the block is never invoked. The call site in PagerOverlay still needs a look to confirm it expects a Value back.